The semantics mapper no longer matches the code around it. The selectors for kinds 4 to 7 still expect repeat entries, but the objects they now receive are notes time entries, so the casts fail. The close-dialogs hook still reads a singleton instance that the dialogs file no longer exposes. One list helper is also referenced from a place that no longer provides it. The mapper should build and run again, and still return the same fields and values for every kind.

Kinds 4 to 7 cast the argument to RepeatEntry and return at, order, id and id. The values they feed are now NotesTimeEntry objects, which carry the same three fields. I only need to change the cast type and the comment that names the type. The field choice stays as it is, including id being returned twice. Kind 10 takes a List and calls CollectionsKt.S0 on it. That helper now has to come from W2.n_2. The name is unclear to me, so I'll check that its S0 takes a List and returns the same thing the old call did.

Kind 15 reads CloseDialogs.INSTANCE only to trigger class initialization, then returns unit. The Kotlin dialogs file now carries @file:JvmName("CloseDialogs"). That makes CloseDialogs a file facade with static members and no INSTANCE field, so the read has to become a static call. I'll use CloseDialogs.getDefaultLocal(), which still touches the class. I'll confirm that getter exists on the facade with that name. Recreating an INSTANCE field would only hide the mismatch. The comment above that case still mentions INSTANCE and probably needs rewording. Other callers of RepeatEntry, CollectionsKt.S0 or CloseDialogs.INSTANCE probably need the same changes. A test should send a NotesTimeEntry through kinds 4 to 7 and check at, order and id. It should also check that kind 15 returns unit without throwing.